The main navigation list's item models hard-code their view types as bare integers: 3 for title rows and 5 for video rows. Those numbers have to silently match what the adapter expects. The models should name the adapter's view types instead, so the two can't drift apart unnoticed.

Today MainVideoItem calls super(5). MainTitleItem calls super(3). The base MainNavigateMultiItem compares itemType == 3 in isHeader() and sets itemType = 5 in its video-wrapping constructor. Comments explain what the numbers mean, but nothing ties them to the adapter that registers layouts per type. If someone renumbers a type in MainNavigateMultiAdapter, the models keep emitting the old values, and rows render with the wrong layout or fail to render. I want the adapter to be the single owner of these values, exposed as TYPE_TITLE and TYPE_VIDEO, with every model referring to them.

An enum would be tidier, but MultiItemEntity works on int item types, so named int constants on the adapter fit the existing contract without touching the library calls. All three model files change together. The adapter itself still needs a look, to make sure it uses the same constants when registering layouts. A test should check that a MainTitleItem reports isHeader() true, a MainVideoItem reports false, and each item's type equals the matching adapter constant.